When the identity reset finishes in the reset flow, the end of it never reaches the secure backup flow that opened the reset. Nobody is told it is done, so the secure backup flow, and through it the session verification flow, cannot close or move on. The reset should tell the callbacks the secure backup flow handed it that it is done.

In NavigationAction, kind 0 launches a session load, and every other kind runs plugin action handlers. It filters the owner's plugins down to FilterContinuation instances, walks each one's target.handlers list in order and calls handle() on every ActionHandler. The secure backup flow now builds the reset node through its NodeFactory and passes a plugin list holding a SecureBackupFlowNode.Callback. Its onDone() calls stepDone, which pops the back stack, or ends the flow when the flow was opened on this step. That callback is not a FilterContinuation, so the current loop skips it and the reset never signals completion.

I'll filter the plugins for SecureBackupFlowNode.Callback and call onDone() on each one, in the owner's plugin order. I'm dropping the FilterContinuation and ActionHandler path and its imports instead of supporting both, since that route no longer fits what the secure backup flow hands in. Whether any other caller still passes FilterContinuation plugins to this node needs a look. With no callbacks, the loop does nothing. The kind 0 branch stays as it is. A test should finish a reset started from the secure backup flow and assert that the callback fires. When the flow was opened on the reset step, that also ends the verification flow.